The "My archives" screen needs a single way to fetch the archive list again, for both pull-to-refresh and a refresh broadcast. A pull must not count as the first load. The screen also has to build against the new dao and downloader packages that ArchiveDao and BackupDownloader now live in.

Right now MyArchive loads archives through fetchArchives(init). That method builds a task, sets the init flag and this fragment as its callback, and runs it with the request param. The pull-to-refresh handler is a small separate class in the same package. It holds the fragment and needs a narrow, package-visible hook. I'd rather not widen fetchArchives itself, whose visibility I should still check. So I'm adding a final package-private refreshArchive(boolean init) that just forwards to fetchArchives. Pull-to-refresh calls it with false, so the task never treats a pull as the first load. Ending the refresh animation stays in showArchives, when results come back.

The imports also need updating. ArchiveDao now lives in com.elvotia.gametools.dao and BackupDownloader in com.elvotia.gametools.downloader, so the old manager imports must go. Other files that still reference the old packages need the same fix. The refresh broadcast receiver should probably call the same method, which I still need to confirm. I also need to check what happens when a refresh arrives while a fetch is still running. A test should check two things: a pull starts exactly one fetch with init false, and the list and refresh state are updated when it completes.